The Me progress screen tests check only that the challenges and milestones screens show their entries. A screen could wrongly show the "You are offline" notice while online and the tests would still pass. They should fail if that offline text appears when the data has loaded.

In MeProgressScreensTest, the challenges flow opens ChallengesActivity and waits until both "Five minutes" and "First session" are visible. The milestones flow opens MilestonesActivity and waits for "You completed your first session.". Neither check looks for the offline notice. If the screen renders the list and also shows "You are offline", perhaps because the notice is toggled separately from the content, the tests still pass. The notice is probably driven by a network or error state, so a regression there would go unnoticed.

I'll add an assertFalse right after each waitUntil that checks the expected content, using the same shows helper with "You are offline". This runs only after the content has appeared, so the test isn't racing the initial load. I'm not adding a wait for the notice to go away, because waiting would hide a screen that shows it for good. I need to import assertFalse from org.junit.Assert. No production code changes. The tests then pin down that a successful load never shows the offline message on either screen.